The click listener for the voice play button is called `ZanButtonListener`, but "zan" means "like", and the class has nothing to do with liking. It toggles playback of a feed item's audio. The misleading name makes every call site confusing to read. The class should be named for what it does, across the whole codebase.

The listener attached to the round progress bars in `Myitem`, `PinglunAdapter`, `VoiceRecorder` and `XiufangyanActivity` plays or pauses a `FeedItem`'s sound. According to its doc comment, it plays the local file when that is complete and otherwise resumes a ranged download while playing what is already on disk. The name `ZanButtonListener` suggests a like/upvote action. Someone reading `Myitem`'s `getView` would guess wrongly what clicking `progressBar` does. I am renaming the class to `PlayButtonListener`. That name matches its job without changing its behaviour or constructor signature.

It is a pure rename, so every reference has to move together. That covers the class and constructor, the imports and `new` calls at each call site, and the package-private helpers that hold an `owner` reference: `PlayCountHandler`, `PlayStateHandler`, `PlaybackCompletionListener`, `PlayRetryRunnable` and `DownloadThread`. Any remaining mention, for example in layout XML or reflection, probably doesn't exist, but I should search for it. The check that matters is a clean build, followed by a quick manual tap on a play button to confirm playback still toggles.